Three public status flags on QuestBot have names that contradict what they mean. The flag named for a reward being ready is really set once the quest has been handed out. The flag named "active" really means we have arrived and can farm. The flag named "aborted" really means the character died and must be revived. Anyone reading the state machine, or the code elsewhere that sets these flags, is led astray, and that makes mistakes likely. The flags should have names that say what they mean, and the bot's behaviour must not change.

The state machine in run() is driven by three public static booleans whose names disagree with the comments written right above them. The flag called rewardReady is documented as "set once the quest has been handed out". Case 6 waits on it before sending selectMenu(25, 0, 3) and moving to state 2, and case 1 clears it before going to state 6. So it has nothing to do with a reward. That is a second source of confusion, because rewardClaimed sits beside it and really is about the reward. The flag called active is documented as "if we can farm". Cases 2, 3 and 4 each do nothing until it becomes true, and the code clears it right before every menu selection or revive that sends the hero somewhere new. It therefore means "we have arrived", not "the bot is running", which is what running already means. The flag called aborted is documented as "set when the character has to be revived". It blocks looting and the walk back after a respawn. It also guards the hold-key-6 loop, triggers the revive branch in case 2, and is cleared in cases 3 and 4 once the hero is back. "Aborted" suggests the quest was given up, and that is wrong.

I plan to rename the three flags to questReceived, arrived and dead. Each name matches its existing comment. Every read and write maps one to one, so the control flow stays exactly as it is. That includes the two reset routines near the end of the class, which clear all three flags together with returning, rewardClaimed and waitingRespawn.

I considered going further and folding these flags into the state enum, or into a single status field. The code does lean that way, since states 2, 3 and 4 all share the same "wait for arrival" check. But these fields are public and are set from outside this class, most likely by whatever handles incoming packets for quest assignment, map change and death. Reworking the model would touch all of those places at once and would risk changing timing. A pure rename keeps the change mechanical and easy to review, and it leaves any structural cleanup for later.

The explanatory comments also mention these flags by name, so they need updating with them. That covers the comment above case 2, the one above case 3, the looting comment in case 2 ("only while not aborted") and the note beside the progress == goal check that refers to the aborted branch. For that last note I only swap the name. I leave its description of how case 3 is reached as it is, because this task does not change behaviour.

Outside this file, every writer of the old public names has to change too. I expect these to be in the message or packet handling code, and I still need to look there. The compiler will flag any reference I miss, because the old names will no longer exist. Anything that reaches these fields by reflection or by string name would not be caught that way, so I should search for the old names as text as well.

Because nothing should behave differently, the most useful test checks equivalence rather than new behaviour. Setting dead while in state 2 should still call revive. It should still move to case 3 when returning and to case 4 otherwise. Setting questReceived in state 6 should still lead to state 2 with arrived cleared. Both reset methods should leave all three renamed flags false.